When the farmer sync service starts and the server can't be reached, or the sync reply is not a success, the service keeps running. It only stops itself after a successful save. Because sync starts in onCreate, later start requests hit the still-alive service and no new sync happens until the process dies. The service should stop itself whenever a sync ends, whether it saved data or failed, so the next start syncs again.

Today AADNHService starts its sync in onCreate and only calls stopSelf inside the save callback, after starting AATXLService. The onPostExecute of the time-sync task does nothing when the result is null or success isn't "true". The hash-check step likewise has branches that fall through without stopping. A failed connection therefore leaves the service alive. Since startService on a live service never re-runs onCreate, the next start doesn't retry the sync. The fix is to call stopSelf on every terminal path that doesn't reach the save: the else of the success check in the time sync, and the else branches in the hash-check flow. The alternative is to move sync into onStartCommand, but that would allow overlapping syncs, which the onCreate design deliberately avoids. The catch blocks still only print the stack trace, so I'll leave them as they are. I'll also update the comments that say the save callback is the only place the service stops.

For a test, I'll point the stored server port (ComConstants.FWQ_PORT via CommonMethod_Share.setToShare) at a port I bind and then close, so it's almost certainly not listening. Then I'll create the service with Robolectric and wait until the shadow reports it stopped itself.